Drawable resource references go through a holder class called `DrawableRes2`. The name is unclear and reads like a leftover duplicate, so people hesitate over which drawable holder to use. We want every drawable lookup, such as the program overlays, placeholders and menu icons, to use one clearly named holder. Rendering must not change.

Right now the program item binding picks a background drawable by program state. Upcoming programs that are not no-programming get `program_image_overlay`. Programs that are not unavailable get `program_image_bottom_gradient`. Everything else stays hidden. Both ids come from `app.resources.DrawableRes2`. Other callers use the same class too, including the image load task's placeholder and the bottom-navigation section icons. The only issue is the name. I'm moving all references to `app.resources.DrawableIds` and keeping the field names exactly as they are. I'm not adding a second alias beside the old one, because two names for the same ids would leave the confusion in place.

The branch logic and visibility handling in this binding stay as they are; only the import and the two references change. The holder class itself probably has to be renamed or regenerated so that `DrawableIds` exposes the same fields. Any other users of `DrawableRes2` need a search. A build that compiles is the main check. A binding test could confirm that upcoming, available and unavailable programs still get the overlay, the gradient, or nothing.